The array-resizing helpers in ArrayHelper (the generic object-array resize and the byte, int and float resize methods) still allocate their replacement arrays through the old memory-layer allocator. The rest of the code is moving to the imaging-layer array factory for creating arrays. These helpers should use the same allocation path, so that every array creation goes through one place. Resizing must behave exactly as before. The new array keeps the input's runtime component type, growing leaves default-filled slots, shrinking truncates, and the input array is never changed.

Today each resize helper in ArrayHelper asks ArrayAllocator.getInstance(1) for a new array. The generic object version calls createObjectArray with the input's runtime component type, and the primitive versions call createArray with byte.class, int.class or float.class. Each result is then cast, and up to min(oldLength, length) elements are copied over with System.arraycopy. The copy only runs when that minimum is above zero. The allocation is the only thing tied to the old allocator, so the fix is to swap that one call in each method. The surrounding copy logic stays as it is.

ArrayFactory.getInstance(1) offers a single newArray method that takes a component class and a length. It serves both the object and primitive cases, so the separate createObjectArray/createArray split goes away. I keep the same getInstance argument of 1, because it probably selects the same allocation mode as before. I also keep the cast at each call site, since newArray presumably returns Object. I still need to confirm that newArray builds an array whose runtime type matches the given component class, likely through reflection. If it does not, the generic cast to T[] would fail for non-Object component types. I also need to check that it accepts a length of zero. The import of ArrayAllocator is replaced, and other files that still use ArrayAllocator probably need the same treatment.

Tests should check several things. Growing a String[] gives a String[] with the original prefix and nulls after it. Shrinking truncates. The input array is left untouched. The byte, int and float variants behave the same way, with zero-filled growth. A resize to length 0 returns an empty array of the right type.